On the edit-session screen, tapping the save button when no session has been loaded crashes the app instead of closing the screen. When a session is present, the typed title and description should still be saved. When none is present, the button should simply close the screen.

Right now the save button's click handler writes the title and description text into mObHrmSession. It then calls mObHrmSessionRepository.saveSession on it and finishes the activity. If mObHrmSession is null, the first setter throws before finish() is reached. That can probably happen when the session lookup fails or has not completed. I'll wrap the setters and the save call in a null check and leave finish() outside it, so the screen always closes. The text is still stored exactly as typed, empty strings included, as the existing comment says. I'm not disabling the button or showing an error, because closing is the least surprising thing when there is nothing to save.

Where mObHrmSession gets assigned still needs a look, to confirm that null is its only bad state. While I'm at it, the filter dialog fragments build an AlertDialog with getContext() when the activity is gone or finishing. A test should check two things. With no session, a click calls no save and still finishes. With a session, the title and description are set and saved once.